This activity base class is written more loosely than the surrounding code, which is being tightened into a compact style. It should be brought in line, with wildcard imports, no stray blank lines and no doc comments, while behaving exactly as it does now.

Today the class imports ViewCompat, WindowInsetsCompat, BindingInflater and DispatchCallback one by one, keeps blank lines around the import groups and the binding field, and carries doc comments on the class and on applyWindowInsets. I plan to collapse the imports into androidx.core.view.* and unnamed.*, keep the explicit Insets import, and drop the blank lines and comments. This matches the terser style going into other files, such as one-line method bodies and var locals. I leave the bodies alone. The insets listener is still registered on BindingInflater.getRoot(binding) with a DispatchCallback, and applyWindowInsets still pads the view by the system bars.

The main risk is name clashes between the two wildcard packages. Insets stays explicitly imported, so it takes precedence over either wildcard. I still need to check that nothing in the unnamed package shares a simple name with a class in androidx.core.view that this file uses. Losing the doc comments is a deliberate trade for consistency. A clean compile plus the existing behaviour, with content padded clear of the system bars, is what a check should confirm.